A ClubV4 loses its club medals when it is passed through a Parcel, for example in an Intent extra or saved state. The medals list comes back null on the receiving side. Medals, including their titles, should survive parceling so club screens can show them.

Today writeToParcel ends with teamPartner and mainTeam, and the Parcel constructor reads those two back, so the medals field is never written at all. The fix is to write medals as the last field and read it back last, keeping the read order in step with the write order. The obvious route, following rules, would be writeList. The problem is that ClubMedalSmall has no CREATOR of its own, only the one it inherits from UserAvatarMedal. Any list item read back through that CREATOR would come back as a UserAvatarMedal with no title.

So I write medals with writeSerializable, copying it into an ArrayList first so the object written is a concrete serializable list. This probably relies on ClubMedalSmall and its parent being Serializable, which I still need to check. A null list is written as null and reads back as null. Reading needs an unchecked cast to List<ClubMedalSmall>. A test should parcel a ClubV4 with titled medals and check that it comes back with the same count, class and titles, and that a null medals list stays null.